The distribution section of the order detail screen (配送收入, 配送单号, 配送状态 and 图片凭证) has to work with the shared row views' current parameters. It should keep its 详情 and 复制 buttons and their click actions. Each row should still hide when its value is empty. The picture proof row should show how many images there are instead of centring them. Without this, the section cannot render these rows correctly.

DistributionView fills four rows from the order. The income row shows 详情 only when the fee breakdown `detail` is non-empty, and its click goes to DeliveryDetailClickHandler. The trade number row has a 复制 button wired to TradeNoCopyClickHandler. The status row uses Order.getStatusString. Each row hides when its value (pay_fee, trade_no, status) is null or empty. The image row hides when no picture URLs come out of picture_proof. The calls pass their options by name: rightBtnText, rightBtnClickCallBack, isHide and isCenter. These no longer line up with the parameters the row views take: the button text, the click callback, the gone flag and an image-count option. So I have to rename the arguments at each call site.

I'm keeping the values and conditions exactly as they are. The empty-string checks, the "详情"/"" choice and the handler objects stay the same. Only the parameter names move, to customString, click and isGone. The image row is the one place the behaviour changes: I'm dropping centring and passing isShowImgNum = true, which asks the row view to show the image count. I still need to check the renderLeftRightCustomView, renderLeftRightView and renderLeftImageView signatures. I want to confirm that isGone collapses the row the same way isHide did, and that "复制" still binds positionally to the button-text parameter. A test should check four things. The income row hides when pay_fee is null. 详情 appears only when there is a breakdown. The trade number row hides and its copy works. The image row is gone when picture_proof parses to nothing and shows a count otherwise.